The window-insets handler in QuizActivity uses short, meaningless accessor names (f, Type.d, .b, .d) to read and apply system-bar padding. That makes it hard to tell which edges get padded. It should read in the readable androidx API names, as the other activities are being changed to, so the top/bottom padding logic is clear and easy to maintain.

The listener on android.R.id.content in QuizActivity reads insets through windowInsetsCompat.f(WindowInsetsCompat.Type.d()). It then applies systemInsets.b as top padding and systemInsets.d as bottom padding, and keeps the existing left and right padding. Going by the comment and the matching handlers in the other activities, f is getInsets, Type.d is systemBars, b is top, and d is bottom. So I am only renaming here and the behaviour stays the same. The padding is set only from the top and bottom of the system bars, and the insets are returned unconsumed. I'll keep that return as it is and not switch to CONSUMED the way SavedChatActivity does, because that would change how child views get insets.

The Insets type here is already named Insets, so this handler seems to need no import change, though that is worth a quick check. A good test would run the activity with known system-bar insets and assert that the content view's top and bottom padding equal them while its horizontal padding stays unchanged.